When the theme changes, or the second state holder that the browse content renderer depends on changes, the search results browse list keeps using a stale cached renderer. It shows outdated colours or state until something else forces a rebuild. The renderer should be rebuilt whenever anything it relies on changes.

In SearchResultsContent the BrowseContentRenderer is cached in the composer slot. It is rebuilt only when zG7 is true or the slot holds the empty marker. zG7 currently ORs change checks on mutableState, galleryViewModel, list, valueCallback and clickAction. The renderer is also constructed with mutableState2, yet a comment says changes to it are deliberately left out of the check. The renderer probably also depends on themeColors. So when either of these changes identity, the old instance survives and draws with stale values.

The fix is to add composer.g(mutableState2) and composer.g(themeColors) to the same OR chain and rewrite the comment to match. This follows how the other captured values are already keyed. It costs only two extra compares per recomposition. this.$filterState is also passed to the constructor but is not in the check, so it still needs a look.

A test should switch the theme, or replace mutableState2, and assert that a new renderer instance is used. It should also confirm that an unrelated recomposition still reuses the cached one.